The person selector view only sets up a horizontal layout and gives no way to offer party sizes. Screens need it to show a choice of person counts, mark the current one, and report the count the user picks, so the selection can drive things like order size.

Right now PersonSelectorView's constructor just sets horizontal orientation. There is already a `listener` field with an `onPersonSelected` callback, but no code fills the view with choices or calls that listener. I'll add a public method that takes the selected count and a varargs list of counts. It clears the old children, so calling it again rebuilds the options instead of adding to them. It then makes one plain Button per count, labelled with the number. Each button gets an equal-weight layout param, so the row fills its width evenly. A button starts selected when its count equals `selected`.

On tap, I walk every child and set selected only on the clicked view, so exactly one option stays marked. Then I notify the listener if it isn't null. The new test should pin this down: with counts 2 and 4 and 2 preselected, clicking the second child reports 4, makes it selected, and unselects the first.